The center selector dialog for sign-up still relies on the project's own CoroutineUtils helper, both to get its view model and to launch the center search filter. Other screens are moving to Koin-provided view models and plain viewModelScope coroutines. This one should follow the same pattern, with no change in behaviour: typing more than three characters or clearing the field still filters the centers list.

Right now CenterSelectorFragment gets SignUpSelectorCenterViewModel lazily through CoroutineUtils.getViewModel(this, ...::class). The search TextWatcher hands a FilterCentersByTextJob to CoroutineUtils.launch together with centerViewModel.viewModelScope. It does this only when the text is longer than 3 characters or empty, so 1 to 3 characters leave the current list alone. The same cleanup is happening elsewhere: DietComponent and MainCenterFragment now call viewModelScope.launch directly, and TracingFragment uses Koin's getViewModel. That leaves this fragment as a leftover user of the old helper. My plan is to keep the lazy delegate and have it return Koin's getViewModel<SignUpSelectorCenterViewModel>(). The filter job then runs inside centerViewModel.viewModelScope.launch { ... }, where I call FilterCentersByTextJob(...).run().

I want to confirm that FilterCentersByTextJob really exposes run() and that it is safe to call from inside a coroutine. The Koin module also has to declare the view model, or getViewModel fails at runtime. I'm dropping `private` from `centers`, probably so the job or tests can reach the list. That widens its visibility, so it deserves a second look. The threshold condition stays exactly as it is. A test should check three things: typing four or more characters filters the list, clearing the field restores the full list, and one to three characters trigger no launch.